Dialogs across the app build their OK, Cancel, Apply and other command buttons from a class called `ActionButton2`. The numeric suffix says nothing about what the control is, and it reads like a leftover duplicate of some other button class. We want that standard push-button control to go by a plain, descriptive name that every dialog uses consistently, including the watermark dialog and the macro, rename, sign, plugin and column-width dialogs. Behaviour, constructors, mnemonics, layout and enablement must stay exactly as they are. This is a naming cleanup that makes the UI code easier to read and search.

The watermark dialog declares its OK, Cancel, Apply and "选择图片(P)..." buttons as `app.ui.ActionButton2`. It refers to the type by fully qualified name rather than through an import, and it builds the buttons with three constructor shapes. One takes a label, a mnemonic char, the panel, x, y, width and the listener. Another drops the width, and a third drops both the mnemonic and the width. Apply and OK start disabled via `setEnabled(false)` until a change or a chosen image enables them. None of that logic needs to move. Only the type name changes.

I am renaming the class to `PushButton`, which says what the control is, rather than adding a wrapper or subclass. Keeping `ActionButton2` as an alias alongside the new name would leave two names for the same control. The whole point is to have one clear name, so I'll rename the class in `app.ui` and update every reference in one pass.

Other callers change in the same way. `NewClassNameDialog`, `NewInterfaceNameDialog`, `FunctionNameDialog`, `RenameDialog`, `NewSignDialog`, `PluginLoadDialog` and `ColumnWidthDialog` import the class, so the import line changes as well as the field and constructor uses. `ColumnWidthDialog` also uses the label-only constructor, `new ... ("确定")`, so that overload has to survive the rename. The constructor set has to stay exactly as it is: label only; label, panel, x, y, listener; label with mnemonic, panel, x, y, listener; and the variant with an explicit width. Any call site I miss is a compile error rather than a silent behaviour change, which makes the rename low-risk. I still need to grep for string references, reflection, or any resource or theme keys tied to the old class name, because the compiler won't catch those.

For testing, compilation is the main guard. Beyond that, a smoke check should confirm a few things. The watermark dialog still opens with OK and Apply disabled and Cancel enabled. The P and A mnemonics still fire. Button positions are unchanged, including the Apply width computed from `Math.max(metrics.stringWidth(str_Apply), 74)`. The column-width dialog's spacing should still be derived from `deleteButton.getWidth()`.